The wallet screen misbehaves when the user-info request does not come back as expected. The balance labels are filled in even when the response has no usable user data, which can crash the screen. Leaving the screen also does not reliably cancel every request it started, so a late reply can still reach a screen that is already gone. The screen should show the total and withdrawable amounts only when valid user info arrives, and it should stop all of its outstanding requests when it is destroyed.

In `WalletActivity`, `getUserInfo()` stores its request in the same `subscription` field that the screen's other request probably also uses, most likely the money-flow list. Whichever request is assigned last overwrites the other, so `onDestroy` only unsubscribes that one. The other request keeps running, and its callback can touch views of a destroyed activity. In `onNext`, the code that sets `tvMoney` and `tvCancash` runs after the guarded block that writes the user fields into `login_pref`. The block's exact condition still needs a look, but it is probably a success check. On a failure or empty response, `user.getData().getUserinfo()` can therefore be null, and the label updates fail.

I will give the user-info call its own `infoSubscription` field and unsubscribe it in `onDestroy` next to the existing one. A `CompositeSubscription` would also work, but a second field matches how this and the neighbouring activities already handle a single `Subscription` field, and it keeps the change small. I will move the `DecimalFormat` formatting and both `setText` calls inside the guarded block, so the labels change only when the preferences are updated from valid data. On a bad response the labels simply keep their previous text. The total stays `ACCOUNTMONEY + FROZENMONEY` formatted with `#.##`, and the withdrawable figure stays the raw `ACCOUNTMONEY`.

Other screens, such as the VIP centre and the doctor selection screen, get similar destroy-time cleanup alongside this. A test should open the wallet against a backend whose user-info reply is not a success response and confirm that the screen neither crashes nor changes the balance labels. A second test should destroy the activity while both requests are pending and check that neither callback runs afterwards.